In the extended metronome screen, the loop that finds the reprise start matching a given reprise end counts nesting in a variable called `flag`. The name hides what the counter means, which makes the matching logic hard to follow. The variable should say what it tracks. Behaviour must not change.

When the code meets a RepriseEnd at index i, it walks backwards from i - 1 to 0 with a counter that starts at 1. The counter goes up for each RepriseEnd it passes and down for each RepriseStart. When the counter reaches 0, that index k is the matching start and is stored in rsIndex. If nothing matches, rsIndex keeps its default, dataAdapter.getCount(). The counter is really the nesting depth of reprises still open while scanning backwards, but `flag` suggests a boolean. I'm renaming it to `depth` so the algorithm reads as bracket matching.

This is only a rename. The initial value, the increment and decrement, the check against 0, and the fallback to getCount() all stay as they are. The counter's scope is local to this block, so nothing outside it needs editing. The other files get similar renames for clarity, such as prog to volume in MidiFile and tempo to value in UtilityClass. No new test is needed beyond checking that nested reprises still resolve to the same start indices as before.